When an interactor's work fails, the error is only printed as a stack trace, so it never reaches the app's logging. Failures in background use cases should be logged like other warnings, and Java callers should still be able to run an interactor without a completion callback.

Today execute subscribes the stream from buildObservable on the io scheduler, observes on the main thread, and hands errors to Throwable::printStackTrace. That output goes to stderr and bypasses our logger, so failed interactors stay silent in the logs. I want the error consumer to call Logger.warnThrowable instead. I'll wrap onComplete in a lambda so the completion slot gets a plain action. The scheduling stays as it is, and dispose still disposes the CompositeDisposable, which stops work that is still running.

I'm also dropping @JvmOverloads on execute. That means Java code no longer gets the one-argument overload that relied on the default onComplete. Rather than keep the annotation, I'm adding a small Java helper, Interactors.execute, that passes a callback returning Unit. Every Java call site that used the short form probably needs to move to it, and I still need to check them all. A test should check that an erroring stream reaches Logger.warnThrowable and that onComplete does not fire on error.